On the party details screen, pulling down to refresh while the server is unreachable leaves the pull-to-refresh header stuck on its "正在刷新…" (refreshing) state. The failure overlay does appear, but the spinner header never closes, so the screen looks like it is still loading. A failed refresh should end the refreshing state the same way a successful one does. This should be covered by a test that simulates an unreachable server.

In PartyDetailsActivity, the failure callback for the details request, handleFailure, only switches mLoadingLayout. A failed cached read leaves it on LOADING, and a failed network read shows NO_NETWORK. The comment there even says this branch never calls onRefreshComplete. So when a pull-to-refresh triggers the request and it fails, mScrollView stays in its refreshing state indefinitely. The fix is to call mScrollView.onRefreshComplete() after the overlay choice, for both the cache and the network branch. I'll also drop the now-false sentence from the comment. I could close the header only in the network branch, but a stuck header is wrong either way. Calling onRefreshComplete when no refresh is in progress is probably harmless, but that still needs a look in the library.

For the test, I open the activity without network data and grab the PullToRefreshScrollView by R.id.scrollView. Then I point the access-token HttpEngine at an unreachable local port by setting its _rootUrl field through ReflectionHelpers, and restore it in a finally block so other tests aren't affected. After calling setRefreshing, I wait until R.id.loadFail becomes visible, which is the failure signal. The test then pins down that the scroll view's first child, the refresh header, is GONE again.